Several Robolectric tests each carry their own private depth-first search over the view tree. There is one in tapText, one in the calibration picker helper, and one in each of two settings test classes. The copies differ slightly, and each has to be kept in step by hand. I want one shared way for test code to find the first view under a root that meets a condition, so the tests stop repeating this walk.

Today tapText has a local find that walks from the activity's decor view and returns the first TextView that is shown, has a width above zero and reads exactly the given word. CalibrationAndScaleTest already has a predicate-based find nested in confirmPicker. SettingsScreensTest and SettingsOnASmallScreenTest each have a generic find taking a Class and optional text. These are all the same pre-order walk with a different test at each node. The predicate form is the most general, so I will lift it to a top-level findView beside tapText. It takes a root and a match lambda, checks the root first, then recurses into ViewGroup children in index order and returns the first hit or null. The type-and-text finders can be written as predicates on top of it.

tapText keeps its exact condition and its AssertionError message. It only casts the result to TextView. The other test classes need to call findView instead of their copies. SettingsScreensTest keeps its typed find as a thin wrapper. SettingsOnASmallScreenTest drops its copy and the imports it no longer uses. No new test is needed, because the existing tests that tap text, confirm pickers and pick popup rows already exercise the walk and its first-match order.